The auto-sync presenter still reads the old sync-mode preference and the old count fields. Because of that, it no longer fits the renamed review-mode setting or the new study-state counts. Each tick needs to show the review count that matches the user's review mode: all words, or only the selected categories.

Right now AutoSyncPresenter.applyUpdate asks preferences.getSyncMode() whether the mode is SyncMode.ALL. If it is, it passes result.allCount to getView().onTick; otherwise it passes result.defaultCount. The setting is now a review mode in model.ReviewMode, with SELECTED_CATEGORIES and ALL. WordStudyState now exposes totalReviewCount and selectedReviewCount. So the presenter has to read getReviewMode() and choose between those two fields. I keep the existing rule that anything other than ALL falls back to the narrower count. Testing only for ALL, rather than listing every mode, means any value that isn't ALL still gets a sensible count.

The import changes from settings.SyncMode to model.ReviewMode. Other users of SyncMode or the old count fields probably need the same update, so I'll search for them. A test should stub getReviewMode to return ALL and then SELECTED_CATEGORIES. It should check that onTick receives totalReviewCount in the first case and selectedReviewCount in the second.